The neighbor loop in the A* pathing resolver uses two cryptic locals, `ng` and `ngv`, which makes the relaxation step hard to read and review. Rename them to say what they hold. Search behaviour must stay exactly the same.

In the neighbor loop, `ng` holds current.gScore plus the neighbor's cost, and `ngv` captures whether the neighbor was already in the open set before it gets marked. The second value is assigned inside the if condition, which hides its meaning. I'll rename them to `tentativeG` and `wasOpen`, matching the usual A* wording: a tentative g-score, and whether the node was already open. This is a pure rename within the method. I'm not restructuring the inline assignment, because the short-circuit `||` depends on it, and moving it could change when `inOpen` is read relative to the later `n.inOpen = true`.

Every use has to be updated together. That means the g-score comparison and assignment, and the `!wasOpen` branch that picks insert over adjust on `openHeap`. Nothing outside the method refers to these locals. No test change is needed. Existing pathfinding tests, if any, should pass unchanged and keep pinning down that the same paths are found.